The chat input has no working "+" panel today. Users cannot send pictures, camera shots, audio, video or files, cannot open the page they came from, and cannot end the consultation from the input area. Those actions should be offered there. Any screen an action opens, such as the gallery or the camera, should hand its result back to the action that opened it.

Right now InputPanel only wires up the edit text, the quick-entry bar and the send button. Nothing handles the "+" button, and nothing carries activity results into the input area. The action classes, like PickImageAction, launch screens through startActivityForResult with request codes from makeRequestCode, so their results land in the fragment's onActivityResult. Nothing passes them on from there.

I am putting the action list and the "+" toggle in a separate ActionsPanel rather than growing InputPanel. InputPanel builds it in its constructor from the same rootView and ChatContext, and keeps it as a final field. InputPanel also gets an onActivityResult that passes the result to the panel. BaseFragment needs an override that calls inputPanel.onActivityResult. The panel gives each action its index as the request prefix, so it can send a result to the right action. A test should pin that a picked image's result reaches the picking action and no other.